Two problems show up on devices. When the screen is rotated, the activity rebuilds its layout but does not always come back to what the user was looking at. The card image, a multi-page view, or a search result can come back wrong. Scrolling and the navigation buttons can stop working after the layout is reloaded.

Playing sounds also leaks media players and asset file handles. After many taps, audio can stop working.

Rotation should restore the same image and mode, and the scroll view and navigation buttons should keep working. Sound playback should keep working however many times it is used.

On rotation, the orientation handler calls setContentView with a land or port layout and then rebuilds the UI. The restore logic depends on state the activity keeps in fields: currentimage, currentheader, value, type and checkforfirst. Several code paths do not keep these fields current. Picking a plain item from the dialog calls setImage but never records currentimage. Opening a paged view builds the "_1" image name without recording it, and without marking the paged mode in type. Picking a voice-menu result or a search result changes value but leaves type at whatever it was before. As a result, the next rotation restores from stale data. My plan is to set currentimage next to every setImage call in these paths. I will set type to 10 when entering the paged view and to 0 in the voice-menu and search paths. I infer that 10 means paged mode from the paged path itself; the restore code that reads type still needs a look to confirm it branches that way.

The second rotation problem is mSv and mRL. They are bound to R.id.scrollview and R.id.navbuttons, but setContentView replaces the view tree. The fields therefore still point at views from the old layout, so posted scrolls and showNavButtons act on detached views. I will look them up again right after each setContentView, in both the landscape and portrait branches, before initLandUI or initPortraitUI run. This matters in case those init methods use the fields.

For sound, both play methods open an AssetFileDescriptor and assign a new MediaPlayer over the old one. Nothing is ever released or closed. I will release the previous player before creating the new one, and close afd once setDataSource has been called. MediaPlayer keeps its own copy of the descriptor, so closing it at that point is fine. In the teardown method, the current code sets player to null only when it was playing and never calls release. I will stop the player if it is playing, then always release it and set it to null. The release calls in the play methods assume player is non-null. I still need to check where player is first created, and whether a play method can run after teardown has set it to null.

To test, I want to rotate in each mode and check that the same image, header and page come back: a dialog item, page 1 of a paged view, a voice-menu pick, and a search result. Scrolling and the nav buttons must still work afterwards. I also want to play sounds many times in a row, including the "_f" variant, and check that audio keeps working. Playback should also resume cleanly after leaving and returning to the activity.